The filter predicate class is hard to read and maintain because its optional-value handling and its constant collections go through types with unclear short names (azhq, azoo, aznl) and terse method calls such as d(), k() and b(). Related classes are moving to the standard Guava collection and optional types. This class should do the same, so that cases 3, 8–10, 15 and 16 state plainly what they work with. Every case must keep returning exactly what it returns today, because callers choose the predicate by caseId.

Today several cases depend on types whose names say nothing. Case 3 casts value to azhq and calls d() to get the RendererModel. Cases 8, 9 and 10 read SuggestionTracker.CONSTANT_ID into an unused azoo local before delegating to ProtoEnumUtil.loadAccountContext. Case 15 does the same with SyncRequestHandler.DEFAULT_SIZES as an aznl. Case 16 wraps the CacheIndex entry in azhq.k, maps it with b(new OutcomeMapper(1)) and falls back with f(Boolean.FALSE). The logic is fine, but nobody can tell from these names that they are an optional, an immutable set and an immutable list. The sibling classes are being moved to Guava Optional, ImmutableList and ImmutableSet, and this file should match them.

The plan is to import com.google.common.base.Optional, ImmutableSet and ImmutableList, and to use them in place of the unclear types. Case 3 becomes Optional.get(), case 16 uses Optional.of and transform, and the unused locals take the Guava collection types. I am keeping the unused locals rather than dropping them. Reading those constants may be what forces the owning classes to initialize, so removing the reads could change behaviour. I am also keeping the raw Optional type, since the predicate receives an Object and casts per case anyway.

Case 16 is where mistakes could slip in. Its comment says a missing cache entry yields false, but entries.get returns null for a missing id. Guava's Optional.of rejects null, so I need to confirm whether azhq.k really behaved like of or like fromNullable. In the sibling TaskResultMapper, azhq.l became fromNullable. If k accepted null, the Guava call has to be fromNullable, or the comment is wrong. I also keep the f(Boolean.FALSE) fallback call here. Whatever type transform returns has to provide it, which probably means it should become or(Boolean.FALSE); that still needs a look. In case 3, get() throws on an absent value, just as d() presumably did. Changing the constants' declared types also depends on CONSTANT_ID and DEFAULT_SIZES being declared as ImmutableSet and ImmutableList in their classes; ErrorLogConsumer2 already treats DEFAULT_SIZES as an ImmutableList.

A test should call the predicate for cases 3, 8, 15 and 16 and check that the results match today's. For case 3, pass an Optional holding a model that matches and one that does not. For case 15, check that only the first item per key passes. For case 16, cover a present entry and a missing cache id, and confirm the missing id gives false rather than an exception.